When the home screen's view is torn down and rebuilt while the fragment itself survives (for example after coming back from another screen), the reading grid, the circle post list and the activities grid come back empty, even though their data is still held. The circle list also shows wrong counts: the post marked "〖置顶〗" has no reply or praise numbers, and another post shows that pinned post's numbers instead of its own. Finally, a refresh that finishes after the view has gone away should not try to update it.

The adapters live on the fragment and are only cleared in onDestroy, while the views are found again every time onCreateView runs. The data-loading code creates each adapter when it is null and, probably, attaches it to its view only at that moment; later loads just hand the existing adapter new data. So once the view is rebuilt, the new readGrid, circleList and activitiesGrid never get an adapter, and the screen stays blank. I attach all three adapters right after finding the views in onCreateView. On the very first creation they are still null, and passing null to setAdapter on a GridView or ListView simply leaves the view empty until the loader attaches one. I prefer this to resetting the adapters in onDestroyView, because it keeps the data the fragment already holds. I also reword the comment by the adapter creation so it no longer claims each adapter is attached only once.

The count bug is a copy-paste slip in the circle data. After the "〖置顶〗" prefix is set on item 6, the next two assignments target item 4, so item 4's reply_num and praise_num values of "16842" and "2" get overwritten with "16842" and "28941", and item 6 gets no counts. Those two assignments should go to item 6.

The background task's onPostExecute calls onRefreshFinished no matter what. If the view was destroyed in the meantime, it touches views that no longer exist. I return early when getView() or slideShowView is null.

A test should pin down three things. After the view is rebuilt, each of the three views has its adapter attached. Item 4 keeps "2" praises and item 6 shows "28941". A task that completes after onDestroyView does not crash.